Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 24. In a few places result codes are also compared against -1, or redeclared in the class as private constants. A reader has to know what each number means, and comments have to spell it out. The checks should use the platform's named version codes and result constants instead, so each branch states its intent plainly. Behaviour must stay exactly the same.

In RealisasiKegiatan, the camera result path and the gallery result path each pick how to derive realPath. They compare Build.VERSION.SDK_INT with 11 and then 19. Below 11 and below 19 they take data.getData().getPath(). Otherwise they call PDAMGetrealpath.getPathFromURI. The numbers are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in changes nothing at runtime. The less-than comparisons and the branch order stay as they are. I could merge the two identical getPath branches into a single KITKAT check. That is a separate cleanup, though, and it would make the rename harder to review. I keep both branches.

The same pattern repeats across the other activities, so I apply the same substitution there. Where a version check uses 24, it becomes N. Where it uses 16, it becomes JELLY_BEAN, and @TargetApi(24) becomes N. The comparisons of resCode with -1 should use the inherited RESULT_OK. In BuatSuratIzin, I remove the private RESULT_OK and RESULT_CANCELED redeclarations. The values there equal Activity's own constants, so nothing shifts. Any other remaining literal SDK checks probably need a look too. Since nothing changes functionally, a test would only confirm that the path chosen on API 19 and above and below it stays the same.